When the memory rendering is scrolled horizontally so that the first visible column is not column zero, copying or exporting the visible cells gives incomplete rows. Each row loses as many cells as there are hidden leading columns. The copied text should contain every visible column for each row, whatever the scroll position.

The export loop in AbstractExportViewAction starts the cell index j at firstVisibleCell but stops at j < numberOfCells. numberOfCells is a count of cells to print, so the bound only works when firstVisibleCell is 0. Once the view is scrolled right, the loop walks numberOfCells − firstVisibleCell cells and drops the rest of the row. The line-break check has the same fault. It uses j + 1 >= numberOfCells and fires against that same shortened bound. I keep j as an absolute column index, because the address calculation rowStart + j * addressesPerColumn depends on it. Then I offset both the loop bound and the line-break condition by firstVisibleCell. Rewriting j as a relative index would mean touching the address math as well, and that adds risk for no gain. The trailing comment on the loop should match the new bound.

Rows cut short by the end address still get no line break, which matches the existing comment. I should probably check elsewhere whether firstVisibleCell + numberOfCells can run past the row's real column count. A test should scroll the columns part-way, copy, and confirm that at least one line came out and that no line has fewer tab-separated cells than the visible column count.